Rendering a SingleScore chart section crashes when the chart's report model has a report type set but is not a score report model. The layout resolver should not crash for such charts. It should fall through to the default single-score layout, as it already does for non-score models without a report type.

In the SingleScore branch of ChartLayoutResolver, when chart.chartReportModel.reportType is non-null, the code does a hard cast of the model to BaseScoreReportModel and reads scoreType. The result of that expression is discarded, so its only real effect is to throw a ClassCastException whenever a report-typed model is not a score model. The following when statement already uses a safe cast, and its comment says a non-score model or a null scoreType should land in the 4-or-1 branch. The hard cast contradicts that intent. I'm making it a safe cast with a null-safe scoreType read, and updating its comment to say the cast yields null instead of failing.

Deleting the dead expression would also work. Keeping it as a safe cast is the smallest edit. It also keeps the report-type block in place in case the surrounding code relies on its shape, which I'd still like to check.

A test should build a SingleScore chart whose report model has a non-null reportType but is not a BaseScoreReportModel. It should confirm that the resolver returns the default-branch layout instead of throwing. A score model with a null scoreType should give the same result.